The bookmark tab's history fragment does not fit the standard AndroidX fragment and RecyclerView APIs. It extends an unclear base type and overrides and calls short, unclear method names, so it probably does not build, or its view is never created, against the AndroidX libraries the app uses. The wanted outcome is that the tab works as before through the normal fragment lifecycle: the bookmark folders are listed, the user can open folders and go back up, and choosing a link or saving an entry records it in private history and opens the private list.

Right now HistoryFragment extends androidx.f.a.c and builds its view in an override named a(LayoutInflater, ViewGroup). It gets its context through f(), its resources through g(), and starts activities through a(intent). The nested BookmarkAdapter extends RecyclerView.a and overrides a(), a(ViewGroup) and a(holder, i). The holder extends RecyclerView.w, reads its root view from a_4 and its position from e(). After a folder change it refreshes the list through BookmarkAdapter.this.a_4.a(). It is unclear what any of these names are meant to bind to. They do not match the public AndroidX Fragment or RecyclerView API, so probably none of the overrides are ever called by the framework. Until that changes, the tab cannot show a list.

The fix is to express the same behaviour through the standard names. The class extends androidx.fragment.app.Fragment and builds its view in onCreateView with the Bundle parameter. f() becomes getActivity() and g() becomes getResources(). a(intent) becomes startActivity. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder (which takes a viewType argument) and onBindViewHolder. The holder extends RecyclerView.ViewHolder, uses itemView, and uses getAdapterPosition(). The refresh becomes notifyDataSetChanged(). HistoryFragment2 needs the same treatment in step, and it already calls DividerDecoration.createDivider. So I use createDivider here too instead of the create(...) call this file has now, and I add the divider through addItemDecoration. LinearLayoutManager gets getActivity() as its context, because the no-argument form is not the public constructor.

I considered rewriting the screen around a ListView, like the new bookmarks overlay does. But this tab has an entry form, a page layout and a recycler layout that the layout file already defines. Keeping RecyclerView and only correcting the API surface keeps the change small and leaves the behaviour the same. The rule for "..." at the root stays as it is. So does the folder-path arithmetic, which adds one to the position only at the root because there is no up row there. The ordering comment stays true as well: items must be loaded before the adapter is set, because getItemCount reads items.size().

There are edge cases to keep in mind. getAdapterPosition() can return a no-position value if a tap lands while the adapter is being refreshed. The click handler indexes items with it directly, so I should check that before relying on it. getActivity() is used after startActivity to call finish(); that is fine while the fragment is attached, but it would be null after detachment. getResources().getDrawable(int) is deprecated, but it still resolves drawables the same way. The icon for a link comes from a blob when one is present and otherwise falls back to the bookmark drawable, and that does not change.

Other code has to move with this. HistoryFragment2 gets the identical migration. Whatever hosts these fragments probably needs to use the AndroidX fragment manager, and that still needs a look. The DividerDecoration helper has to expose createDivider taking a context. I also need to check that the holder's constructor sets itself as the click listener on itemView, because onClick compares the view against itemView.

A test should pin down the following. The fragment inflates through onCreateView. The recycler reports as many rows as items. There is no "..." row at the root folder, and there is one in a subfolder. Tapping a folder changes currentFolder to the expected path, and tapping "..." goes back up. Choosing a link calls addHistory with the shown title and the stored url, then starts TMVRXTVEAMVRTX_PrivateSite and finishes the host. Saving text that contains "youtube" shows the toast and records nothing.